The recharge presenter's method names point to the wrong data. loadPayWays actually fetches the diamond recharge packages, and loadRechargeList actually fetches the pay ways with type "2". The comments that cross-reference them repeat the mix-up. Anyone reading the recharge screen or the contract gets misled about which call loads what. The names and comments should match what each request really loads.

In PayPresenter, loadPayWays calls dataModel.getRechargeList with no parameters, and DiamondSubscriber handles the reply, so it loads recharge packages. loadRechargeList adds type "2" and reports through PayWayObserver2, so it loads pay ways. The private builders buildPayWayRequest and buildDiamondRequest have it right. Their comments point at the swapped public method as "the same request", which makes the confusion worse. I could swap the method bodies instead, but every caller already relies on the current behaviour. Renaming to loadDiamondList and loadPayWayList keeps the behaviour identical and only fixes the vocabulary. The builder comments then have to name the new methods.

The rename goes through RechargeContract.RechargePresenter, which declares both methods. It also reaches DiamondRechargeActivity, which calls them back to back, diamonds first and then pay ways. That order is unchanged. Both requests answer asynchronously through the view callbacks anyway. Other implementers of the contract, or other callers, probably exist and still need a look so the build stays intact. There is related cleanup in the same area: the unused showPayParams view callback becomes showBalance, and WalletPresenter's mismatched names get the same treatment. A test should pin down that loadDiamondList sends no "type" parameter and reaches the diamond subscriber, and that loadPayWayList sends type "2" and reaches the pay-way observer.